Every Robolectric test class copies the same setup: one field for the game server, a setUp that calls AppHost.start with the application, and a tearDown that stops the server. This repetition is error-prone. If a class forgets the teardown, a server keeps running into later tests. Test classes should get a fresh local server for each test from one declaration, and still be able to reach that server.

Today AppHost is a final utility class with a private constructor. Its static start(Application) clears the leftover dialog statics, creates and starts a GameServer, binds AvivRoboSpiceService to the shadow application, and returns the server. Each test class then keeps the GameServer itself and stops it in an @After method. I want AppHost to become a JUnit ExternalResource so a class can simply declare it as a @Rule. In before() it runs start(RuntimeEnvironment.getApplication()) and stores the result in a public server field. Tests that stop and restart the server, or that look up users or push devices on it, then use host.server. after() calls server.stop(). ExternalResource's after() cannot throw checked exceptions, so I catch InterruptedException and set the interrupt flag again rather than swallow it. I keep the static start so any caller outside the rule keeps working.

I also move the server's creation and start to after the service binding. If the binding throws, no running server is left behind that nobody stops. Every test class needs the same edit: drop the GameServer field and the @Before/@After pair, and keep @Before only for login or activity setup. The tests in those classes are enough of a check. GameTest's lost-connection case matters most, because it stops the server during the test and restarts it, and the rule then stops it once more afterwards.